When a user takes a photo to upload during golden account registration, the upload can get the camera's own Uri, which may point to the full-size photo we just deleted. It can also crash if the compressed copy failed to save. The compressed photo should always be what gets uploaded, and failures should cancel cleanly.

Right now, after the camera returns, I compress the taken photo into tempCompressedFile via saveBitmapToFile. But the result Uri prefers data.getData() whenever the intent is non-null, and only falls back to the compressed file when data is null. Some camera apps return a non-null intent, and its Uri may point at the full-size image. Right after, tempTakenFile is deleted, so the callback can get a stale or uncompressed Uri. Also, the existence check calls tempCompressedFile.exists() directly. If saving the bitmap probably returns null on failure, that throws instead of cancelling.

I'll build the result only from tempCompressedFile, and make it null when that file is null. I'll widen the guard to treat a null file the same as a missing one, so uploadCallback gets null and is cleared. I'm not trusting data.getData() at all, since we control the output path anyway. A test should check that the callback gets the compressed file's Uri even when the camera returns a non-null intent with its own Uri. It should also check that a null or missing compressed file leads to onReceiveValue(null) with no exception.